In the main menu with a save present, pressing up from Play wraps to item 5 and never reaches Exit. Selecting Exit with the keys does nothing either. Exit should be reachable by the arrow keys, and choosing it should leave the game just as the back key does.

Right now, when hasSave is true, the up key steps with (selection + 5) % 6, so selection cycles only through 0 to 5 and item 6, Exit, is never focused. The no-save branch steps up through 1 to 6, and its comment says 1 wraps to 6, so Exit is presumably reachable there. Even then, activateSelection has no case 6, so confirming Exit does nothing. The Javadoc says exit is handled through the back key instead, which leaves a focused Exit inert. I am widening the wrap to (selection + 6) % 7 so 0 becomes 6. I am also adding a case 6 that calls handleKey(game.keyBack).

I reuse the back-key path on purpose, not a separate exit call. That keeps one route out, so whatever back already does on the main menu applies here too. The down direction still needs a look to confirm it also reaches 6 when a save exists. The test should start the harness, press 2 once to wrap from Play to Exit, press 5, and assert that the current MIDlet is no longer the harness's MIDlet.